The subscription handler uses unclear reactive types and scheduler names instead of the standard RxJava API, so saving a plan asynchronously is hard to read and likely won't build. Its inactive-plan decision should also follow the app-wide customization setting rather than a per-configuration flag.

Today savePlanAsync returns an io.reactivex.a_2 built with t(...) and D(xi.a_2.c()). These names are unclear and probably don't match the public RxJava 2 API that the neighbouring repositories are moving to. I'll use the standard Completable.fromCallable wrapping savePlanSync with subscribeOn(Schedulers.io()). That keeps the work lazy: it runs only on subscription and off the calling thread. Callers that held the old return type will need a look.

The constructor sets showInactivePlans from configuration.isCustomizationEnabled() when a configuration is given, and to true when it is null. I'll keep the null branch but take the value from Controller.getInstance().getCustomization().isGalleryEnabled(), so the configuration now only decides which branch applies. Tests should pin down both branches. They should also check that savePlanAsync does nothing until subscribed and then completes once savePlanSync finishes.